The connector line in PositionManager meets each slot at fixed spots: a quarter of the way down for the input and three quarters down for the output. These fractions are literal numbers repeated in several places. Anyone who wants to tune where the line attaches has to find and change each copy, and it is easy to miss one. The attach points should be defined once, with names that say what they mean.

The connector path code places the start point at slot top plus height times 0.25f. It does this twice, once for the animation helper slots during onAnimationMove and once for the regular slots. Inside the loop, targetTop uses the same 0.25f, minus radius, and targetBottom uses 0.75f. The first fraction is where the line enters a slot and the second is where it leaves. Nothing ties the three copies of 0.25f together, so editing one of them could make the start point disagree with the per-slot targetTop. That would put a visible kink in the line.

I'll swap the literals for two named constants, CONNECTOR_LINE_INPUT_PERCENTAGE_OF_SLOT and CONNECTOR_LINE_OUTPUT_PERCENTAGE_OF_SLOT, and use them in every spot. The constants probably live as static finals elsewhere in the class; I need to check they are declared with the values 0.25f and 0.75f so nothing shifts visually. I'm keeping the radius offset and the int casts as they are, since only the fractions are being named. A plain refactor like this shouldn't change behaviour. A check that the generated points for a known slot layout are the same before and after, in both the animation and non-animation branches, would confirm that.